TariffPeriodFare, the message with type id 280, currently sits directly on the generic BaseMessage3 base. It carries only its own fields: name, beginTime and endTime, which are required, and the repeated days field. It is not treated as a kind of tariff fare. The period fare should be modelled as a specialisation of the tariff fare message, so that it carries, reads, writes, validates and prints the common fare fields as well as its own. Code that deals with tariff fares should then be able to treat period fares the same way.

Today TariffPeriodFare extends BaseMessage3. Its writeFields, isInitialized, readField, write and print overrides all target that base class. write already normalises a target class of TariffPeriodFare to null and then calls super.write, so the parent writes its own fields too. readField probably passes field numbers other than 3 and 5 up to super. isInitialized requires super.isInitialized() as well as non-null name, beginTime and endTime. The only problem is the parent: the shared fare fields never come into play because the class hangs off the generic base and not off TariffFare.

The fix is to change the superclass to TariffFare, which should be a non-final class in app.api. The existing super calls then reach the fare logic with no change to their bodies, and the @Override comments and the class Javadoc should name TariffFare. The companion change to PayuAddCardInfo also moves its parent, from BaseMessage to AddCardInfo, but it also renames isValid and describeTo to isInitialized and appendFields. I considered copying the fare fields into this class, but that would duplicate the parsing and break polymorphic use, so delegating through inheritance is better.

Before the swap, I still need to check that TariffFare declares writeFields, isInitialized, readField, write and print with the same signatures, or these annotations will no longer compile. The field numbers 3 and 5 read here must not clash with the ones TariffFare reads, because any other number is passed up to it. The naming in the PayuAddCardInfo change hints that print may be renamed in the hierarchy, so I will confirm which names TariffFare uses. A round-trip test should cover both the fare fields and the period fields. It should also check that isInitialized is false when either a parent or a child required field is missing, and that the print output lists the parent fields.